The reading screen misbehaves in two ways. If chapter audio starts or changes before the reader pages are set up, the activity can crash. And whenever the pager gets set up again, each page change fires its handling several times over: title updates, reading statistics and the like. Page-change handling should run exactly once per page change, however many times the pager is rebuilt, and early audio events should be ignored safely.

In ReadActivity the pager setup builds a new ThemeFragmentStateAdapter from fragmentFactory. It then registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager and never unregisters it. This setup probably runs more than once, for example after a theme change or a data reload. Each run stacks another callback on the same ViewPager2, so onPageSelected and onPageScrollStateChanged run once per registration, and work such as readStatisticsUtil?.cancelStatistics() repeats. Separately, the media-item transition listener checks currentItem.isChapterAudio and then uses the pager and chapter positions, which rely on the lateinit fragmentFactory. If audio moves on before setup has run, touching that property throws UninitializedPropertyAccessException.

For the first problem I keep a reference to the registered callback in a nullable field. Before registering a new one I unregister the old one, and I assign the new callback with also() so the existing object body stays as it is. I could instead register once in onCreate, but the callback's logic sits inside this setup routine, so moving it is a bigger change. For the second problem I add ::fragmentFactory.isInitialized to the existing guard, so an early transition just does nothing. Later transitions still sync the pager once setup has run. A test should run the setup twice and check that one page change triggers the handling only once. A second test should fire a chapter-audio transition before setup and check that nothing crashes.